The request-history row in the receive-money list still uses the old observer interface from DataProviderEvents and the old PhoneUtil phone normaliser. The rest of the contact and payment-request code is moving to the observer type on DataProvider and to the shared normaliser in Utils. This row should follow so the module builds against one set of types and matches a request to its contact the same way everywhere.

Right now RequestHistoryViewHolder finds the contact for a payment request by looping over the contacts and taking the first one whose number, after PhoneUtil.toPlain, equals the request's user mobile number after the same call. When the contacts are not loaded yet, it registers an anonymous DataProviderEvents.DataObserver on mContactsProvider and waits for data. Elsewhere, PaymentRequestDataProvider, ContactDataHolder, ContactsProvider, ReceiveMoneyAdapter, NonHamrahContactsDataProvider and ContactsBSDF are being moved to DataProvider.DataObserver and Utils.toPlain. Since ContactsProvider is what registerObserver is called on here, it probably expects the DataProvider observer type after the move, so this class has to switch too or it likely stops compiling.

I only swap imports and call sites. Utils is already imported here, so the normaliser change is just the qualifier, and the observer's callbacks (onLoadingChanged and the rest) stay the same. I am not changing how the row matches contacts or how it waits for them. One thing needs checking: ContactsProvider now stores numbers through Utils.toPlain, so both sides of the comparison must go through the same function or formatted numbers stop matching. A test should bind a request whose number is formatted differently from a stored contact and assert that the contact's name shows. It should also bind before contacts load and check that the row updates once they arrive.